The header binding for the body beautify page no longer compiles against the current APIs. BeautifyOperateStack is now reached through its shared instance, and its undo, redo and history observables go by new accessor names. The header's click handler has also renamed its methods: save, reset, undo, redo and the proxy touch handler. The header should keep working the same way. Undo and redo should reflect whether they are available, the history indicator should follow the stack, and each button should reach the right handler. Until this is fixed, the page will not build.

Right now the binding's executeBindings reads three ObservableBoolean values from BeautifyOperateStack.obtain(): undoState(), redoState() and historyState(). Each one is registered in slots 0, 1 and 2 through updateRegistration. Each read is guarded by its own dirty flag, for example 0x12L for redo and 0x14L for history. A null observable leaves the corresponding selected state false. The listener impl classes at the bottom forward to the handler through onPreviewTouch, onSaveClick, onResetClick, onUndoClick and onRedoClick. Across the project the stack is now reached through getInstance(). The body beautify fragment already calls BeautifyOperateStack.getInstance().checkEffective(). So the obtain() entry point and the old observable names are the problem, and the handler names have likewise moved to onProxyTouch, save, reset, undo and redo.

I'll keep the structure of this binding exactly as it is and only re-point the calls. I'll use getInstance().getCanUndo(), getCanRedo() and getHasHistory(), and the new handler method names. I could add shim methods on the stack or handler under the old names instead, but that keeps two vocabularies alive. Other code already uses getInstance(), so aligning here is cleaner.

The comment says obtain() is called on every pass. If it ever returns a new instance, updateRegistration moves the subscription to the new observable. That behaviour depends only on the slot numbers, which stay 0, 1 and 2. The flags are untouched. The null checks stay as well, in case the stack returns null before it is ready. I should check whether getCanUndo and the others return ObservableBoolean or something else. If they were Kotlin properties of a different type, the assignment would fail. The handler's save, reset, undo and redo must take a View, and onProxyTouch must return a boolean for View and MotionEvent. I still need to confirm those signatures. The layout XML that declares these handlers probably needs the same renames so the binding stays consistent with it.

A test should check that toggling canUndo, canRedo and hasHistory on the shared stack updates the selected state of the matching header views. It should also check that clicking each header button calls the handler method with that name and passes the clicked view. Touching the preview should return whatever onProxyTouch returns.